The app is being cut down to a smaller feature set. The home card should no longer lead to a My Devotions calendar, a devotion reader, or an audio player sheet. The home blocks should no longer open a monthly issue screen, and Settings should no longer offer a text-size screen. The UI test suite still expects all of these destinations, so it will fail or keep dead features pinned in place. The tests should match the reduced app while still covering what remains.

HomeCardsTest has tests that click the card's day text, its container and its headphones button, and expect CalendarFragment, ReadDevotionFragment and a showing PlayerSheetDialog. Once those screens are gone, these tests cannot compile or pass. The same is true for the IssueFragment step in HomeBlocksTest and for TextSizeFragment in SettingsTest. I remove the three card tests and their now-unused imports. I keep bibleOpensTheReaderAtTheVerse untouched, since the Bible button still opens BibleGatewayFragment at the verse, with "John 15" as both title and OSIS.

I considered rewriting the removed card tests to assert that the clicks now do nothing, but that would test an absence that depends on how the views end up wired. The views may not even exist after the layout changes, which still need a look. Dropping the tests is cleaner. For HomeBlocksTest, I keep the ordering and custom-tab link checks and only cut the fourth-block click, renaming the test so the name stays accurate. The block order comment still mentions an issue block, so I need to confirm what the stub's HomeScreen settings still return.

In SettingsTest, one piece of the removed text-size test is still worth keeping: clicking the notifications_txt label must leave SettingsFragment in full_screen_container. I fold that assertion into the existing notifications test before it toggles the switch, so the coverage survives without the text-size entry. Other files probably change to delete the fragments and layout references. Any remaining test helpers such as currentCard or the PlayerSheetDialog import should be checked for leftover unused references.